Game invites and banner/notification pushes are handled by every open screen, including stopped ones that sit behind the current screen. The result is duplicate dialogs and a pushed notification that opens its page twice. A second game invite that arrives while the first invite dialog is still up stacks a new dialog on top, leaving the old one and its countdown running. Pushes should be acted on once, by the screen in front. A new invite should replace the old one, and leaving a screen should stop its pending countdown and background work.

Every activity that extends MyBaseActivity registers with EventBus, and the two onSetThought handlers run gameInvite or informCommon whenever the event is non-null. A MainActivity that is paused and stopped behind another screen is still registered. So it reacts to the same GameInviteResponse or BannerListResponse as the visible screen, and the notification route fires twice. My fix is to gate both handlers on the lifecycle state, requiring at least STARTED. Registering in onStart and unregistering in onStop would also work. But the unregister call currently sits next to presenter.detachView in teardown, probably onDestroy, and moving registration could affect other subscribers in subclasses that expect delivery while stopped. The lifecycle check only touches these two handlers.

In gameInvite, a second invite currently posts another runnable on the handler and builds a new MoneyGameInviteDialog. The old dialog and the old countdown tick are left alive. Before posting, I'll call handler.removeCallbacks(runnable) and dialogDismiss(), so the countdown restarts for the new invite and the earlier dialog closes. I need to check that dialogDismiss handles a null or already-dismissed moneyGameInviteDialog.

In teardown I'll also remove the runnable and clear compositeDisposable, with a null check, so a destroyed activity doesn't keep ticking or holding subscriptions. Tests should pin two things. First, with a stopped MainActivity behind a front one, a push starts CourseDetailsActivity exactly once, from the front screen. Second, a second invite closes the first dialog, and the new dialog shows the new inviter's name.